In the image-description recommendation list, rows whose item has no user keep the name and avatar left over from whatever row last used that recycled view. This shows the wrong person on an item. Rows without a user should show an empty name and no avatar.

The adapter extends BaseQuickAdapter, so its row views are recycled. The binding method always sets the title. It sets img_dec_remd_name and loads img_dec_remd_photo through GlideLoader only when item.getUser() is non-null. When the user is null, those two views are never written, so they keep the text and image from the previous binding. The comment above the block even says they are not touched in that case. That is the cause of the stale data.

I'll add an else branch that sets the name to an empty string and clears the ImageView's drawable. I'll also change the comment to say the views are cleared. Hiding the views would change the layout, and a placeholder avatar would need a drawable that may not exist. Plain clearing matches the intent. One thing still needs a look: whether a Glide request started for the old row can finish after the clear and repaint the image. If so, the pending request probably needs cancelling too.

A test should bind a row with a user, then rebind the same holder with a user-less item, and check that the name is empty and the image is null.